Three parts of the app still come back empty or wrong when they talk to the server. A work order's related records should be the kind its ticket type names: faults for one type, alarms for another. The load analysis table for a plant should list each of that plant's devices with its extremes for the chosen day, in the requested order. The integrated usage report, when asked by time for a month, should give one row per day with each energy and the total cost summed. Operators need these screens to match what the plant actually recorded.

This test class drives the app's real HTTP layer against the server. It logs in with `login`, sends form maps through `post` into the app's bean classes, and for presenter-driven screens it attaches a view and waits with `await` on a one-element array. The existing tests cover the home banner counts, the operation job water records and the usage reports. Nothing here covers a job's related records, the load table, or the integrated report broken down by time. So those paths are unchecked, and I expect the server side still needs work before they return the right shapes.

For related records, `/operation/listRelationTaskDetail` takes a `taskId` and a `ticketType`, and the response has to fit a different bean depending on the type. With `ticketType` 3 it should parse as `FaultListBean`, and the first entry's `getFaultDescription` should be the fault tied to task 2. With `ticketType` 2 the same task should parse as `AlarmListBean`, and the first `getAlarmName` should be "Grid loss". I'll call the endpoint twice with the same task and only change the type. That pins down that the server branches on the type rather than on the task, and that the field names match what each bean expects.

The load table goes through `LoadAnalysisPresenter.queryLoadList`, not a raw `post`, because the screen gets its rows through `LoadChartView.showLoadTable`. I'd rather not write a full fake view for an interface with several methods. A `java.lang.reflect.Proxy` that captures the argument of `showLoadTable` and returns null for everything else keeps the test small. It also checks the presenter's own parsing into `List<Map<String, String>>`. The request uses plant ST001, `timeType` "day", `sTime` set to today's local midnight in epoch millis, ordered by `maxLoad` ascending. The test should expect exactly two rows, so devices from other plants must not leak in. INV-02 should come first with maxLoad "70.7", which shows the ascending sort really applies. The second row's `diffPeakValleyRatio` should be "86.62". These values are compared as strings, so their exact number formatting has to stay stable.

For the integrated report I'll post to `/ecmUsageReportManage/listIntegratedUsageData` for ST002 with `statType` 2 and `timeType` 2. `sTime` is the first of the current month. The reply goes into `EmElectricityMapReportBean`, the same bean the usage report test already uses. The main edge case is the month length. There must be `lengthOfMonth()` rows, not a fixed 31 or only the days that have data, so empty days still get a row. Today's row sits at index `getDayOfMonth() - 1`, so the list must be in day order starting at day one. That row should carry "42.0" for `waterUsage` and "425.25" for `totalCost`. That checks both that each energy is summed per day and that the costs add up into one total.

The seeded data these assertions rely on probably lives with the server's fixtures. I still need to check that the fault text, the "Grid loss" alarm, the two ST001 devices and today's ST002 readings exist there and are dated relative to today. Otherwise the tests will drift as the calendar moves. The new imports here are `LoadAnalysisPresenter`, `LoadChartView`, `FaultListBean`, `AlarmListBean`, `Proxy` and `List`. The unchecked array of lists needs `@SuppressWarnings("unchecked")` on that one test.

Near month boundaries, timezone handling matters. Both `sTime` values use `ZoneId.systemDefault()`, so the server has to read the day in that same zone for the indexes to line up.